The Columbus S2S video adapter is hard to read because its names are inconsistent and unclear. The constructor takes parameters called cfg, adzgycallback and listener, the array of split ad IDs is called oidids in the bid-request path and idvals in the show path, and the log prefix is built from a string literal inside the log helper. I want consistent, descriptive names across the class and the adapter's usual tag used for its log prefix, with no change in behaviour. That makes the adapter easier to maintain and to compare with the other adapters.

The constructor in ColumbusS2SVideoAdapter takes parameters named cfg, adzgycallback and listener and passes them straight to the AdapterBase constructor. The meaning of adzgycallback is unclear from the name. I am renaming them to adPlatConfig, adCallback and adEventListener to match their types. adPlatConfig then shadows the inherited field of the same name inside the constructor. That is harmless because the constructor only forwards it to super and reads nothing else.

Both the bid-request method and the show method split adPlatConfig.adIdVals on commas. One calls the result oidids and the other calls it idvals. I am naming both idVals. The logic stays the same. The bid-request method still returns null when there are fewer than three fields, and otherwise uses index 0 as the app id and index 2 as the placement id. The show method still logs "参数配置错误" and returns false on fewer than three fields, then reads appKey, appSecret and pid from indexes 0, 1 and 2, and still masks the secret in its log line. This is a pure rename inside each method, so I only need to catch every use, including setAppId.

The log helper currently builds its prefix from a local literal, "------Columbus S2S Video ", placed after platId. I am switching it to TAG rather than promoting the literal to a new constant, because the code can reference a TAG that already exists. Before relying on that, I still need to check where TAG is defined and what it holds. If its text differs from the current literal, every log line from this adapter changes, and anyone filtering logs on the old prefix would notice.

No other file needs to change, since the constructor signature keeps the same types and order. A test should check three things: the bid request still carries the first field as the app id and the third as the placement id, input with only two comma-separated fields still yields null from the bid path and false from the show path, and log output starts with platId followed by TAG.